The wishlist is meant to show the most recently added products first, but today it is sorted by product id. A product with a low id that was saved a moment ago lands at the bottom, and a high-id product saved long ago stays on top. The wishlist should be ordered newest-saved first, while still holding each product only once.

In `TableFavorite`, `id` is declared `INTEGER PRIMARY KEY`, which makes it an alias of SQLite's rowid. So `getAllWishlist`'s `ORDER BY rowid DESC` really sorts by product id and says nothing about when a row went in. Sorting on a timestamp column would mean filling it in on every insert and would be open to ties. Instead I want a key that grows on its own as rows are inserted. I'll add `no INTEGER PRIMARY KEY AUTOINCREMENT` and sort with `ORDER BY no DESC`. `id` becomes `INTEGER UNIQUE`, so a product still can't be stored twice. With AUTOINCREMENT, a product removed and then added again gets a fresh, higher `no` and goes back to the top, which is what a user would expect.

The insert code probably relies on the id constraint to reject or replace duplicates, and it should still work against the UNIQUE column, but it needs a look. Installed apps already have the old table, so `onUpgrade` and the database version also need checking so the new schema is actually created. A test should save products with ids in non-ascending order and check that `getAllWishlist` returns them in reverse order of saving. It should also check that a product removed and saved again comes first.